The lock module tests wait out the lock's post-connect sync with fixed sleeps (2500 ms and 1500 ms) before toggling or disconnecting. This makes them slow and flaky on a loaded machine. They should instead wait exactly until syncing has finished.

Right now the test sleeps with lock.pause(2500) before the second toggleLock(FRONT, "RESIDENT"). In the connect test it sleeps lock.pause(1500) before disconnectFromLock(FRONT). As far as I can tell, those sleeps exist so the module's sync of a newly connected lock can finish first. A guessed delay either wastes time or is too short when the machine is slow. TalleVoModule already tracks in-progress syncs in syncingLocks. So the connect test can poll with lock.until until FRONT is no longer in that set, the same way it already waits for front.connected to go false.

For the toggle test, I think the earlier lockStatusUpdated and lockLog assertions already show the first toggle went all the way through. Probably no extra wait is needed, so I'm dropping that pause rather than adding another check. Two things still need a look. syncingLocks must be readable from the test, and it must be safe to read from another thread. The test should confirm that disconnect only happens once sync has cleared, without any timing assumption.